The generated Java trio record classes, including NoReRecord, are cluttered with redundant casts. Every field id appears as something like ((int) (43) ) even though it is already an int literal. The reflective field setter casts the incoming value to the same type twice in a row. This makes the accessors hard to read and review, and it hides the field ids that matter. I want these classes to read plainly, with ids written as bare numbers and each value cast at most once. Behaviour must stay exactly the same: same field ids, same audit calls, same stored values.

In NoReRecord, every use of a field id wraps an int literal in an explicit int cast. This happens in the constructor, which passes 420 to the TrioObject constructor. It happens in create, which audits and stores four fields (2, 43, 1563, 211). It also happens in each getter and setter pair. A getter calls mDescriptor.auditGetValue with the id plus two flags, one from mHasCalled.exists and one from mFields.exists, then returns mFields.get cast to the field's type. A setter calls auditSetValue and then mFields.set with the same id, and returns its argument. In the reflective setter, each case for bodyId, expireTime, subscriptionType and contentId casts value to the target type and then casts that result to the same type again.

The casts do no work. A literal such as 2 is already an int in Java, so casting it to int changes neither its type nor which overload gets picked. Casting an Object to Id and then to Id again performs one checked cast followed by a no-op. The cost is only readability: the ids that tie each accessor to its struct field are buried in parentheses. The file's comments refer to ids by number, for example "id 2" in get_bodyId, so bare numbers also make those comments easier to match against the code.

I could instead introduce named constants for each field id, or a helper that wraps the audit-then-store sequence. That would change the structure of the class rather than just tidy it. These classes are meant to stay uniform with each other, and the code around the ids already reads as straight-line calls. The smallest faithful fix is to drop the redundant casts and leave every call, its order and its arguments alone. For the reflective setter, I keep the single outer cast, so a wrongly typed value still fails at the same point with a ClassCastException. I keep the surrounding parentheses so the shape stays close to the other cases, and the method still returns value unchanged.

The edge cases to consider are overload resolution and boxing. Because each literal is already int, methods like mFields.set, exists, get and auditSetValue resolve to the same overloads as before. NoReRecord has no primitive-typed field, so no boxing question comes up here. In sibling classes such as OnePassCreateEvent, the sequenceNumber setter turns an explicit Integer cast into an implicit autobox assignment, which yields the same boxed object. The constructor path in NoReRecord already passes __hx_this without a cast, so only the 420 changes there.

The same cleanup belongs in the related record classes, so they stay consistent. OnePassDeleteEvent, OnePassCreateEvent and WalledGardenEpisodeGuideContentSearch get the same treatment, including their clear methods and the casts on this and EmptyObject.EMPTY. Other trio classes probably follow the same pattern and still need a look. The struct numbers passed to the TrioObject constructor must not change; comments in the event classes note that those numbers must stay equal to STRUCT_NUM.

A test should pin down that behaviour is unchanged. After create, each getter should return the object passed in, and the descriptor should see audits for ids 2, 43, 1563 and 211 in the same order. Each setter should return its argument and store it under the right id. The reflective setter should store values for all four names and return the value. Passing a value of the wrong type should still throw a ClassCastException.